In the locker list screen, the field holding the share helper is named `Share`, which is exactly the same as its class name. Calls like `Share.showDialog()` and `Share.getSsoHandler()` therefore read like static calls on the class, when they actually go to an instance field. That makes the screen harder to read and review. The field should follow the usual lower-camel-case naming for instance fields so it is plainly an instance. Nothing the user sees should change.

Right now `LockerListActivity` declares `private Share Share;`. It builds that object in its setup code with the activity, a share message and a download URL, then passes it to `LockerListAdapter` together with the application context. It is used in three more places. The menu's share-to-friend item calls `Share.showDialog()`. A separate click listener also calls `Share.showDialog()`. `onActivityResult` checks `Share.getSsoHandler()` for null and, when there is a handler, forwards the result to `authorizeCallBack`. Because the field and the type share a name, each of these call sites reads like a static access on the class. Java resolves the name to the field, so it works, but the reader has to stop and check.

I'll rename the field to `share`. Every reference is inside this class and the field is private, so nothing outside the class changes. The constructor call `new Share(...)` keeps the class name and only the left-hand side changes. I'm not renaming or wrapping the class itself, because that would spread into other files for no gain. This fits a broader naming cleanup: `AD_TYPE` becomes `adType` in the adapter, `Guide` becomes `guideCount`, `modes` becomes `themes`, and `mRight` becomes `mForget`.

The one risk is missing a reference, and the compiler would catch that. The existing comment says the application context goes to both adapters and only the share object holds this activity; that stays true. Behaviour doesn't change, so no new test is needed. A build plus a manual tap on both share entry points, and a login round-trip through `onActivityResult`, is enough to confirm it.